A few spots in StateHolder still reach into library objects through short, unclear member names: the key inside a ParametersWithIV when setting up GMAC, the toolbar's overflow-menu presenter check, and the window-insets checks when laying out children. These only make sense to someone who knows the library internals, and they tie the code to those internals. They should use the libraries' public, descriptive accessors with behaviour unchanged.

Three places use the cryptic names. The GMAC branch casts params.d to a KeyParameter and builds AEADParameters with a 128-bit MAC size and the IV. The menu-preparation path asks the presenter !presenter.i(), and its comment says providers prepare the menu only when there is no presenter or presenter.i() is false. The status-bar layout code checks impl.o() and reads CoordinatorLayout.LayoutParams.a. Each of these has a readable public counterpart: ParametersWithIV.parameters, isOverflowMenuShowing, WindowInsetsCompat isConsumed, and the layout params' behavior. So I replace the short names with those members and keep every condition exactly as it is. The null check on the presenter stays. The AEAD construction stays, and so does the inner loop's break condition. I'm not adding wrappers or helpers, because the libraries already expose these members and a wrapper would only add another layer.

Other files move the same way, so they need matching edits. The comment still says presenter.i() and should be updated to match. The presenter and insets types probably also need checking to confirm those properties exist on the declared types. Tests should check that GMAC init still gets the same key and IV. They should check that providers prepare the menu only when there is no presenter or the overflow menu is not showing. They should also check that the willNotDraw and insets handling are unchanged.